View models reach the network through a scatter of different ApiClient accessors (public, upload, secondary, user, finance and so on), and they show server errors through inconsistent ApiErrorUtils helpers. The wanted outcome is that every request uses the one shared client and every error toast uses the same message path, so that behaviour is uniform and easier to maintain.

In DrawBeforeViewModel, checkIpWarning builds FavoriteApi through ApiClient.getPublicInstance(). The other request's failure branch toasts ApiErrorUtils.parseError(response). The sibling view models have the same split. DeviceManagerViewModel uses getUserInstance, ManagerViewModel uses getFinanceInstance, LiveResultViewModel uses getUploadInstance, and most of them toast through getMessage. There is no single place to configure the client or to format an error. I plan to move every caller to ApiClient.getInstance() and to ApiErrorUtils.getErrorMessage(response).toString(). Putting one shared method behind the old accessors would leave the noise at every call site, so I am changing the callers directly.

The toString() call matters because getErrorMessage probably returns something other than a plain String, such as a CharSequence. ToastUtils.show should receive text that matches what the old helpers gave. I still need to check that the single client covers what the public and upload clients did, such as auth headers, base URL and upload timeouts. A test should confirm that getCountryInfo still resolves through getInstance and that a failed response's message reaches the toast.